The app's Robolectric test driver can start the app and tap views, but the new end-to-end scenarios need more than that. Bingo, profile and friend-trading each need to kill the app's process and launch it again, or move the device clock forward, or hold a press, or tap list rows and tabs, or swipe to another menu page, or wait for work the app runs on background threads. The pack opener's endless confetti also keeps the main looper from ever going idle. The driver should offer these steps so scenario tests read like a player's actions and can check that state survives a restart.

The driver today has `start()`, `prefs()` to edit the default SharedPreferences, `idle(millis)` to advance the main looper, `screen()`, and `press` for a view or an id. That is enough for simple flows. It is not enough for anything that must show persistence, time passing, or gestures beyond a short tap.

Restarting is the main gap. On Android, ending the process drops everything held in memory. Here that means the static card lists on `DatabaseHelper` (`all_players`, `my_players`, `duplicates`, the gold and silver pools and the others) plus `my_ids` and `WelcomeFragment.was_in_welcome`. Under Robolectric those statics probably outlive the activity, and possibly the test method. So a plain second `start()` would see stale lists and would prove nothing about reloading from preferences. My plan for relaunch has three steps:
- Destroy the current controller's activity.
- Clear each of those collections and reset the welcome flag.
- Call `start()`.

One edge case matters. The controller may still point at an activity from an earlier test method, which belongs to a different application instance. I only drive pause, stop and destroy when the activity is not already destroyed and its application is the current `RuntimeEnvironment` one. Otherwise I leave it alone. A returning-player variant first writes the encrypted `seen_welcome` flag, so the relaunch skips the welcome screen.

Time is the next problem. The app reads a local-clock time through `Util`, because TrueTime cannot sync in tests, and a time loop publishes it as `Global.time_now`. Changing Robolectric's clock alone would not move that value. So I bump `Util`'s private `timezoneOffset` by reflection, which is the value the app's time already depends on. Then I wait until `Global.time_now` reaches the target. The time loop probably runs off the main thread, so each wait step both idles the looper for a second and sleeps briefly. The loop is capped at 20 steps, so a broken clock cannot hang the test.

The confetti is an endless animation. By default each Choreographer frame advances the clock, so the looper never settles. Pausing the Choreographer makes frames arrive only when the clock moves. `idle(ms)` then jumps ahead, and a helper stepping the clock in 16 ms slices lets an animation play out frame by frame.

The gesture helpers follow how each widget takes touches:
- **Hold:** sends a down event, idles for the hold time, then sends an up event at the view's centre.
- **RecyclerView rows:** these handle their own clicks, so I scroll to the position and press the holder's item view.
- **ListView rows:** these rely on `OnItemClickListener`, so I dispatch the down and up through the list itself, at the row's centre.
- **SmartTabLayout tabs:** the tab views are the children of the layout's first child.
- **Swipe to a view:** walks up the view's parents. For each `ViewPager`, it works out the page offset from the child's left edge minus the pager's scroll position, divided by width plus page margin, and sets the current item. That covers both the main menu pages and paged boxes inside them.

For background work, `settle()` alternates short sleeps with `idle()` a few times, so AsyncTask results and their posts back to the main thread get to run.

These helpers are exercised by the bingo, profile and trading scenario tests rather than tested on their own. Those tests should pin down that data saved before a relaunch is what the new process shows, and that clock-dependent features, such as the weekly rollover, react after the clock moves.